Charging a table by card goes wrong for some cards. If a card's code is high enough, as with a 'BIZUM' entry with code 99 in GsTa01, its combined charge type can land on the code that means a hotel charge. The payment is then handled as a hotel charge instead of a card. Separately, when a ticket has a discount line such as "10 % Dto.", its percentage seems to spill onto the lines after it in GsOl01. Card payments must stay card payments, and each discount must stay on its own line.

In the charging code, the default branch of the switch on _nticcob handles a chosen card. It overwrites _nticcob itself with _nticcob+_codsel-1. Later code probably branches on _nticcob again, including on the value that means a hotel charge (101 is one of the switch cases). A card with a large enough code then turns the sum into that value, and the sale is probably routed into the hotel charge table. I keep the selector untouched and put the combined charge type in a separate local, _tipcobro, which is what gets written. Guarding against one number would not do, because any code could collide. In the same code, the loop over the 201 lines sets _porsubt for discount lines (codes 999996 and 999995), but nothing resets it. It carries over to every later line. Setting it to 0 at the top of each line fixes that.

To test both cases I need data the default server reset lacks. So the test helper that opens the hall and the table needs to take setup queries that run after the reset and before the app starts. The division tests need the same ability.

One test adds BIZUM with code 99, charges table 4 by card and picks it. It asserts that GsHc01 stays empty and table 4's lines in GsMl01 are cleared, as for a normal card. The other inserts a discount line for article 999996 worth -6.50 on table 4 and charges it to the till. It asserts that the only row in GsOl01 with a non-zero Descuento is that article, with -10.0.